The tips feature's inner DI interface still refers to view models in the old tipsviewmodel package and exposes the session creator as getFeatureRouter. Now that the content, screen and activity view models sit in the viewmodel package, the interface and its callers need to compile against them. The accessor also needs a name that says it creates sessions.

TipsInnerApi imports ContentViewModel, ScreenViewModel and TipsViewModel from tipsviewmodel. The activity's view model now lives in the viewmodel package as EntryViewModel, next to ContentViewModel and ScreenViewModel. So the interface has to import from there. I alias EntryViewModel as TipsViewModel so that getViewModelFactory's signature and TipsActivity keep reading the same. Renaming the type everywhere would also work, but it means more churn. The accessor returns a TipsSessionCreator yet is called getFeatureRouter, which misleads. I rename it getSessionCreator.

Other places have to change with it. TipsSearchFragment must call getSessionCreator().createSession(flowArgument). TipsActivity takes the same alias. The main and details fragments pass explicit type arguments to ViewModelFactory. The generated component that implements TipsInnerApi probably has to override the renamed method too, and that still needs a look. A test should check that the search fragment builds its view model through the session creator for the given team id. A compile of the whole module is what confirms that nothing still uses getFeatureRouter or the old package.